The test that checks the download list header for running tasks only works on an empty list. An empty list after cancelling would also pass if the whole list were wiped. I want it to prove that task events add and remove only the "正在下载" header and leave finished folder entries alone.

Right now taskEventsShowAndRemoveHeader opens the activity with nothing downloaded. A failing task shows the single row "正在下载 (1)", and after the cancel the test checks that getChildCount is 0. That final check is weak. A refresh that dropped every row would satisfy it just as well as one that removed only the header. The weakness matters more now that DeleteDelegate sends its errors to onDeleteError, which also posts "event_update_download". That event probably reaches the same refresh path, so more cases will rebuild the list.

So I seed one finished folder, "电影A", with the folder(1, …) helper before calling open(). While the task runs, I expect the texts in order: the header first, then the folder. After the cancel and settle, I expect exactly ["电影A"]. This pins three things: the header goes above existing items, its count reflects only the running task, and removing it keeps the folder row in place.